The document's standard encryption handler is stored in a field named `signatureHandler` and read through `getSignatureHandler()`. It has nothing to do with digital signatures. Signing also exists in this class, so the name misleads anyone reading the encryption or signing code. Rename it so the field and accessor plainly describe encryption, with no change in behaviour.

In `PdfDocument`, the field typed `StandardEncryption` is called `signatureHandler`. When encryption is enabled it is created on the first page from the computed file ID and then written to the output. The trailer receives it only when encryption is on. The package-private `getSignatureHandler()` exposes it. The same class auto-creates a signature widget when signing is enabled, right next to where this object is built, so the current name invites confusion between the two features. I'm renaming the field to `encryption` and the accessor to `getEncryption()`. `FormContext` already has a method called `getEncryption()` that wraps this call, so the new name lines up with it.

This is a rename only. The creation condition, the trailer's null-when-disabled logic and the first-page timing all stay the same. The getter is package-private, so only callers in this package need updating. `FormContext.getEncryption()` is one of them, and a search should confirm there are no others. No new test is needed. The existing encryption tests should still pass, including the case where no page is ever begun and the handler stays null.